In the courier-add screen, the field holding the courier's website is named `pwd`, as if it were a password. The response callback's parameter is likewise called `loginResponse`, though this screen adds a delivery company and has nothing to do with login. The misleading names make the code harder to read and maintain. The names should say what the values are, with no change in behaviour.

Right now `CourierAdd` declares three `EditText` fields: `name`, `mnum` and `pwd`. The `pwd` field is bound to `R.id.website`, and its text is sent as `delivery_company_website`. So the name is simply wrong, probably carried over from a login form. The same holds in the anonymous callback passed to `GlobalWebServiceCall`. Its `getResponse` parameter is named `loginResponse`, even though it carries the reply to the courier-add request and is parsed into a `JSONObject` to read `status`. I'll rename `pwd` to `website`, which matches both the view id and the request key, and rename `loginResponse` to the neutral `response`.

This is purely a rename inside the one class. The field is package-private, so I still need to check that nothing else in the package uses `CourierAdd.pwd` before I drop the name. The "Login Response" text in the `Log.i` message also looks misleading, but I'm keeping this change to identifiers and leaving that string alone. There is no behaviour to test beyond confirming that the build succeeds and the request still sends the website value under `delivery_company_website`.